The diagnostic sign-in dialog does not build against the app as it stands. It imports its R class from a package the app no longer uses, and it builds its alert through a builder type and method names that are unclear. It also fetches strings through a translation type that other dialogs have moved away from. The dialog should still ask for the diagnostic password with the same title, message, OK and Cancel buttons, and it should still not be cancelable. It should compile against the app's current resources and translation lookup. The result should match the other dialogs that are being updated alongside it.

Today onCreateDialog creates an onInitializeAccessibilityNodeInfoForItem builder. It chains RemoteActionCompatParcelizer for the view, read for the title and AudioAttributesCompatParcelizer for the message. It then calls RemoteActionCompatParcelizer again for OK and write for Cancel. The resource import comes from com.prirero.android.R. Strings come from a _checkRawValueWrite returned by JsonToken.MediaDescriptionCompat(), looked up through AudioAttributesCompatParcelizer. The overloaded, unclear names make the chain hard to read. NoInternetDialog and DsOverrideDialog use the same builder pattern and are moving to androidx's AlertDialog.Builder, so this dialog should follow.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setView, setTitle, setMessage, setPositiveButton and setNegativeButton. Those are the standard calls the existing chain appears to map to. I'll change the R import to com.bosch.boschevent.R. I'll keep JsonToken.MediaDescriptionCompat() as the string source, as NoInternetDialog now does, but type the result as TranslationResolver and call translate with the same keys. I considered keeping the unclear builder, but then this dialog would be the odd one out among the dialogs being updated. Where that builder lives probably still needs a look before it can be retired.

The OK handler's password matching and listener notification stay untouched, and so does the Cancel handler. setCancelable(false) stays too, so only the two buttons dismiss the dialog. I need to check that MediaDescriptionCompat() really returns a TranslationResolver and that translate takes a single key argument. I also need to check that dialog_field_password still exists under the new R. A test should confirm three things. The dialog shows the translated title and message for both keys. OK notifies the listener only on an exact match. Back or an outside touch does not close the dialog.